ReferenceShiftedDetails still serializes through the `unnamed.ParcelFieldWriter` helper, while the other safe-parcelable classes are moving to the standard safeparcel writer. Its writeToParcel should use the same writer as the rest of the codebase, with the wire format unchanged. The old id, new id, old index and new index must keep ids 2 to 5 so existing readers decode them correctly.

Right now writeToParcel opens a header with `ParcelFieldWriter.beginHeader` and keeps the start position. Inside that header it writes oldId and newId as strings under ids 2 and 3, and oldIndex and newIndex as ints under ids 4 and 5. It then closes with `finishHeader`. The other parcelables in this group are switching to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`, so this class should switch too and leave no class on the unclear `unnamed` helper. The mapping is direct: `beginHeader` becomes `beginObjectHeader`, `finishHeader` becomes `finishObjectHeader`, and the typed writers keep their names and arguments. That includes the `false` null-handling flag on `writeString`.

The main risk is the one the existing comment points out. The fields are paired by type, so if I transposed ids 2 and 3, or 4 and 5, nothing would fail on read; the old and new values would just come back exchanged. I am keeping the order and ids exactly as they are. The `RealtimeParcelCreator` import stays. Other files still need a look for any leftover `ParcelFieldWriter` users. A test should write and read back an instance with distinct old and new values and check each field is restored in place.